The media-permission checks in the message editor, and in the other attach-photo and attach-video screens, compare the SDK level against a bare 33. A reader has to know or look up that this means Android 13. The gate should name the release it refers to, so the intent is clear and is written the same way everywhere. The behaviour on every device has to stay exactly as it is.

In EditMessageClickListener the case 4, case 5 and default branches each test Build.VERSION.SDK_INT against the literal 33. From that level they check READ_MEDIA_IMAGES, and any non-zero result shows the explanation dialog. Below it they fall back to the older storage permission. The same magic number appears in AddMessageClickListener, ConfigActivity2 and ConfigActionListener, in some places through a local sdkInt. I want every site to read as the named Android 13 constant, Build.VERSION_CODES.TIRAMISU. That constant equals 33, so each gate still switches at exactly the same level.

I could add a shared helper or my own constant, but the platform name already documents the intent and needs no new code. It also keeps each branch readable where it stands. The constant is inlined at compile time, so it should not change runtime behaviour on older devices, though the compileSdk probably needs a check to confirm it defines TIRAMISU. I'm leaving the permission logic, the dialog flow and the listener's 0/1 argument untouched. A test should pin down that the API 32 and API 33 boundary still picks READ_MEDIA_IMAGES versus the legacy permission, and that the same dialogs still appear.